Across the Compose UI classes, the shared Unit value and the equality check used on the composite-key hash are reached through unclear short names such as s1.l_2.a, q1.l_2.a, F1.l_2.a and C1.l_2.a. These names hide what the calls do. They should refer to the standard Kotlin runtime values and intrinsics directly, so the code and its comments read plainly and stay consistent between files.

In UpdateSettings.e, the value returned from both branches is stored in a local named unit, typed and read as s1.l_2.a. In the row-emitting block, the hash read from $composer.O is compared with $composer.I() through F1.l_2.a. The setter C0.n_2.i runs only when N_3 is set or when that comparison reports the two differ, and the comment above the block names F1.l_2.a as well. Other files reach the same roles through different short names: q1.l_2.a for the returned unit, and C1.l_2.a and C1.l_2.e for the equality and receiver checks. A reader cannot see that these are the same helpers. I plan to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual under their fully qualified names everywhere.

The condition keeps its form, including the negation and the N_3 short-circuit, so behaviour should not change, as long as the old helpers really are plain Unit and null-safe equals. That still needs a look before I switch over. The comment in this file must name Intrinsics.areEqual so it stays accurate, and the same comment wording in StatusBarPreview and LyricsSettingsContent gets the same update. A test should check that the hash setter still runs when the stored value differs or N_3 is set, and is skipped when the values are equal.